The gift send helper in the group-live anchor list no longer builds against the APIs it depends on. The gift guide flags have moved from `LivePluginProperties` to `LiveSettingKeys2` under new names. The tray queue check has moved. The in-room scheme opener, the close listener setter and the V2 widget queue accessor have all changed shape. The helper needs to compile and behave exactly as before against the current APIs. Callers should also reach it as a single `GiftSendHelper` object, and the entry points that Java code uses should stay callable as plain static methods.

Right now the helper is a set of top-level Kotlin functions. `@file:JvmName("GiftSendHelper")` gives them a class name for Java. The file reads the audio and vibrate switch-guide flags from `LivePluginProperties`. It decides which pending-gift queue to count through `GiftQueueFlags.isEnabled()`. It calls `InRoomManager.openScheme` for a locked gift's block URL, sets the close listener through `setCloseListener`, and reaches the V2 queue through `VideoGiftWidgetV2.getGiftQueue()`. These symbols have moved or changed shape, so the file no longer compiles. The other files in this rework already switch their `LivePluginProperties` reads and writes to `LiveSettingKeys2`.

I'll keep the fix mechanical, with no change in behaviour. In `isSwitchGuideShown`, the vibrate branch (type 2) reads `LiveSettingKeys2.GIFT_VIBRATE_SWITCH_GUIDE_SHOWED`, and the audio branch reads `LiveSettingKeys2.GIFT_AUDIO_SWITCH_GUIDE_SHOWED`. I need to confirm these keys hold the same stored values as the old ones, or users would see the guides again. In `getPendingGiftCount`, the outer check becomes `MessageConverter.isTrayQueueOptimized()`. The three-way choice stays the same: the V2 queue when `GIFT_QUEUE_NEW_REFACTOR_V2` is also on, `VideoPriorityManager` when only the tray flag is on, and `MessagePriorityManager` otherwise. The V2 queue is now read through the `queue` property. `canSendGiftToUser` calls `InRoomManager.getInstance().open(...)` with the same `blockSchemeUrl` and still returns false. `setGiftListener` assigns the `closeListener` property on the view model.

For the structure, I'll wrap everything in `object GiftSendHelper` and drop the file-level JvmName. I could have kept the top-level functions and changed only the references. But a named object gives Kotlin callers one clear owner, `GiftSendHelper.canSendGift()`, instead of loose package-level functions. It also lets me choose which members Java sees as true statics. `changeQuickRedirect` keeps `@JvmField`, so it stays a plain static field on the class. That is probably what the patch tooling expects.

I'll mark `@JvmStatic` only on the entry points Java is likely to call: `canSendGift`, `getGiftContextMap`, the `isCurrentUserAnchor` property, `createGiftObservable` and `resolveGiftContext`. The other members become instance methods on the object. Any Java caller that used them as `GiftSendHelper.foo()` would now need `GiftSendHelper.INSTANCE.foo()`. Before settling on this set, I still need to search the Java sources for every static use of the helper. `isDisableDisplayCount` stays private and simply becomes a private member.

Kotlin callers that imported the top-level functions directly will break. Each of them needs to change to `GiftSendHelper.x`, or import members from the object, and I'll have to find and update those imports. The object body needs its closing brace after the last function. I'll also check whether any `PatchProxy.proxy` calls pass a null or file-level receiver that now sits inside an object, but I expect the change of scope to leave their arguments untouched.

Tests should fix the behaviour this change must keep. `getPendingGiftCount` should return the count from the queue that matches each combination of the tray flag and the V2 setting. `isSwitchGuideShown` should reflect the new `LiveSettingKeys2` values for the audio path and the vibrate path. For a locked gift with `clientBlockUseSchemeUrl`, `canSendGiftToUser` should return false and open `blockSchemeUrl`. `setGiftListener` should leave the given listener on `giftSendViewModel2`. A small Java-side compile check should confirm that the `@JvmStatic` members can be called statically.